Opening the plans screen for an automation swallows coroutine cancellation. If the caller is cancelled while the automation list is being fetched, the failure is treated as "no automations" and navigation continues to all plans. Cancellation should stop the work. Real fetch failures should still fall back as they do today.

Inside openAutomationPlans, the automations come from runCatching { client.listAutomations() }.getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException. So when the surrounding scope is cancelled mid-fetch (for example, the screen goes away), the function does not stop. It carries on with an empty list and goes on to build an automation request and open all plans. That breaks structured concurrency and can navigate after the user has left.

The smallest fix keeps runCatching and the fallback comment intact and adds an onFailure that rethrows when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. Network or parse errors still fall back to emptyList(). I could replace runCatching with try/catch, but this keeps the one-expression shape. A test should show that a cancelled listAutomations propagates cancellation and opens nothing, while an ordinary exception still leads to all plans.